The gift-selection callback in the cart still depends on the old gift-list request type and on an unclearly named static helper on GiftSelectController. The gift request has been reworked, so this code no longer lines up with it. The callback should use the current request, and the handoff of loaded gifts to the controller should be readable.

Right now GiftListCallback keeps a GiftListRequest as its source and reads the gifts with getGiftList(). If the presenter's context has been destroyed, it returns early. A non-empty list goes to GiftSelectController.access$11000(presenter, list), and it is unclear what that static does. An empty list calls showLoading, but only when presenter.callback is not null. The request class is being replaced by ExchangeGiftsRequest, which exposes getGifts(). So the field, the constructor parameter and the read all have to move to the new type. While I am in here I will swap the opaque static for a named instance method on the controller, onCartGiftsLoaded. The other callbacks are getting the same treatment: OperationCallback and EBookSelectCallback now set ebookReady or giftReady directly instead of going through access$ helpers.

The GiftListCallback in the activities package also has to switch to ExchangeGiftsRequest and getGifts(). Whoever constructs either callback probably has to pass the new request type too, and that still needs a look. The controller needs onCartGiftsLoaded to be reachable from this package. A test should check three things. A non-empty list reaches onCartGiftsLoaded unchanged. An empty or null list triggers showLoading only when the callback is not null. A destroyed context short-circuits before any of that.